A user can order more of a privilege package (combo) than the per-person limit allows. On the settlement page, the quantity "+" button should take into account the packages the user already holds. Someone holding one of the two he may buy should be able to order only one more, and pressing "+" should show the toast "不能再增加啦". If he reaches the limit by some other route before submitting, submission must be refused with "每人限购2份", and no order may be created. Without this, users can exceed the limit and orders slip past the sale rules.

The package flow runs from the combo list through the combo page ("¥99.00 立即付款") to the order module's settlement screen, which has a quantity stepper (`fl_add`) and a submit button (`tv_submmit_button`). The existing tests only cover a user who holds a package being steered to "查看我的权益" rather than a buy button. As far as I can tell, the stepper's ceiling ignores how many of the package the user already holds, so the per-person limit is not applied against his holdings. I still need to confirm what the server stub does when such an order arrives.

The limit has to hold in two places. The client should cap the stepper at the limit minus the user's holdings, which stops most overshoots early and reuses the existing "不能再增加啦" toast. The client cap cannot be the only guard, because holdings can change between opening the settlement page and submitting. So the order endpoint must recount the user's `userPackages` at submit time and reject the order with "每人限购2份", and the app must show that message as a toast. Relying only on the server would let the user pick a quantity he can never buy. The stub `ApiServer` probably needs to enforce this on its package-order route and store nothing when it refuses.

The test should pin both steps. The user signs in, one `userPackages` row for 6002 is seeded, and the settlement page opens for 亲子游乐季卡. Pressing "+" once must show "不能再增加啦". A second holding is then added to the store, and tapping submit must show "每人限购2份". No `packageOrders` row for that user may exist, which I check with `Store.eq` on `userId`. The edge cases are holding exactly the limit, where submission fails, and holding one fewer, where a single unit is still allowed.